When the start activity gets a new intent, for example a deep link arriving while the app is already open, it reruns the whole auth flow. That restarts AppCenter and registers the login observer again each time. Above API 31, the flow should start only once while the newest deep link is still honoured. Log lines should also carry the activity's name instead of "Companion".

Today `handleDeepLink` stores `intent.data` in `deepLinkUri` and then calls `checkAuthFlowAndNavigate()` on every intent, onNewIntent included. The existing comment admits this restarts AppCenter and calls `setObserver` again each time. The observer already reads `deepLinkUri` when it fires, so the latest link wins. That means above API 31 I only need to update the field and skip a second flow start. I'll add an `authFlowStarted` flag and return early when it is set and `SDK_INT > S`. On API 31 and below I keep calling the flow for each intent, because there each link apparently has to be handed on explicitly. That path probably relies on the splash or observer behaving differently, which still needs a look. The flag is instance state, so a recreated activity starts the flow fresh, which seems right.

Separately, `TAG` uses `this::class` inside the companion, which yields "Companion". I'll use `StartActivity::class` and drop the comment. A test should check that a second intent above API 31 updates `deepLinkUri` without a second flow start, and that on API 31 or below every intent triggers it.